The biharmonic solver does not offer the common smoothing entry points that a shared multigrid driver would call generically. Its command-line entry also builds its argument spec through an unclear applyMask("") call rather than declaring the input file, output file and integer it reads.

BiharmonicSolver implements Smoother, and its real work sits in smoothStep(rhs, approx, mask, maskVal), which returns a float change measure, and applyBiharmonic, which is used for residuals. A driver that handles any smoother, relaxation or biharmonic alike, probably calls the generic names smooth and smoothInto. RelaxSolver is getting the same pair in this change. I'll add thin public wrappers: smooth forwards to smoothStep and returns its value, and smoothInto calls applyBiharmonic(approx, mask, result). I'm keeping the existing methods as they are rather than renaming them, so current callers don't break. I still need to check applyBiharmonic's parameter order, because its doc mentions a nullable rhs, so that the three arguments go in the right places.

In main, the spec passed to argParser.parse comes from applyMask(""), and it is unclear what that produces. main reads getString(0), getString(1) and getInteger(2), so I'll pass an explicit literal declaring string input, string output and int factor. The third value lands in max_path_length, and I'm leaving that variable name alone. LaplacianDiffuser, BiharmonicRelaxer and RelaxSolver get the same kind of literal. RelaxSolver also switches from Driver to GridProcessor for processKriging, which is worth checking for consistency. Tests should confirm that smooth returns exactly what smoothStep returns on the same inputs, that smoothInto fills result the same way applyBiharmonic does, and that main accepts three positional arguments with the third parsed as an integer.